Some class names in the visit screens say nothing about what the classes do. A generic numbered callback name and a "listener" that actually fills a list make the code hard to follow. The names should say what each class is, and an unused local in the visit-target screen should go.

The restart lambda that VisitTargetScreenKt hands to scope.updateScope is a ComposableCallback3. That one Function2 wrapper serves three screens: it holds a mode, a value (name) and an action, and casts them back on invoke. The number in its name tells a reader nothing. VisitDetailListener is the same kind of problem. It is a Function1 that fills the visit-detail lazy column with the header, the quantity rows and the save button, and it listens to nothing. I'm renaming them to ValueActionComposable and VisitDetailListContent. Their fields and constructor arguments stay as they are, so behaviour does not change.

Every place that constructs them has to follow. That includes the updateScope call here (arguments stores, onBack, changed, 2), the content lambda in VisitDetailScreen, and the comments that name them. The files that are not shown probably hold more call sites, and I'll search for any left over. While I'm here, I'm dropping the local startArrangement (p.j_2.a), which is assigned but probably never read. I'll confirm that before deleting it. A test only needs to check that the target screen still recomposes through updateScope and that the detail list renders the same items.